The data-generation factories, queue and context utilities have built up dead weight. There are getter calls whose results are ignored, locals that are assigned and never read, copy loops that copy a list only to join it, and raw types that force casts. The code generates data correctly, but it is noisy to read and trips IDE and static-analysis warnings. The aim is a behaviour-neutral cleanup so the real logic is easier to follow.

In CommonFactory, the batch method fetches flowData.getPkFields() and flowData.getJdbcTemplate() and then discards both results. The union-SQL builder copies each chunk of up to 200 elements into tempList before joining it with " UNION ALL ", which adds nothing. The repeat check removes existing keys from dataMap through a lambda that assigns the removed FieldData to an unused local. I'll drop the discarded getter calls, join sqlList directly and use existKeyList.forEach(dataMap::remove). This assumes those getters have no side effects. They look like plain accessors, but I should check FlowData before relying on that.

The same pattern appears elsewhere, so I'll clean those spots at the same time. Making ToolUtils.randEle generic removes the String casts at its callers. FieldDataQueue gets a typed QueueCache and drops a redundant if around execFlag = false. DataExecutor's colConfigMap is built and never read, along with its Maps import. Tests should pin unchanged behaviour. That means the SQL strings produced for more than 200 rows split into the same chunks, de-duplication still keeps LinkedHashMap order, and randEle still returns an element of the list.